The subject list on the attendance screen does not work on desktop. The card background colour is parsed with Android's colour parser, which is not available there. Tapping a subject also stores the wrong field as the selected subject's id. The card should tint correctly when pressed and load the students of the subject actually tapped.

The card in PantallaListaAsignatAsistenciaContent4 picks "#F0F8FF" or "#F5F5F5" depending on isPressed. It turns that string into a Compose Color through android.graphics.Color.parseColor. The other code here uses Voyager and Ktor with java.time, so this screen probably has to run on the JVM as well, and the Android class is not there. I'll use java.awt.Color.decode(targetValue).rgb instead, which accepts the same "#RRGGBB" form. I also need to change the comment: a bad string now throws NumberFormatException, not IllegalArgumentException. Both literals are fixed and valid, so that can't happen at runtime. Writing the hex as Color(0xFF...) literals would avoid parsing altogether, but keeping the string and swapping only the decoder is the smallest change.

The onClick handler puts asignatura.id into idAsignaturaSeleccionada. The neighbouring code (ItemAsignatura, Lista_Asistencia, RegistroAsistencia) all uses id_asignat as the subject key, so I'll switch to asignatura.id_asignat. A test should check that tapping a subject passes its id_asignat on to obtenerEstudiantes, and that both colour strings decode without throwing.